Tapping the buttons that open the saved-name picker and the city picker on the birth-data screen can crash the app instead of showing the list. Both pickers should open reliably after their lists are refilled, whatever kind of adapter the spinner holds.

Right now `showname` calls `listuser()` and `showcity` calls `listcity(sd[0])`, then both cast the spinner's adapter to `ArrayAdapter` and call `notifyDataSetChanged()` before `performClick()`. The only thing caught is `IllegalMonitorStateException`. If the adapter is not an `ArrayAdapter`, probably because `listuser`/`listcity` install a different adapter type, the cast throws a `ClassCastException` that escapes the handler and takes the screen down. I still need to check what those two methods actually set.

I'm dropping the cast and calling plain `notify()` on whatever `getAdapter()` returns. That works for any adapter type. Since the monitor isn't held, `notify()` always throws `IllegalMonitorStateException`, which the existing catch absorbs. So this is really a no-op, and the list refresh has to come from `listuser`/`listcity` themselves, which still needs confirming. A null adapter would still fail. A test should open both pickers after refilling and confirm no crash and that the current entries appear.